In the contact list, alphabetical letter headers show up in the wrong places after scrolling. A header can appear in the middle of a letter group, or be missing where a new letter starts. It depends on which rows were drawn last. Each row's header should depend only on its own position in the list, so the headers stay correct however the user scrolls.

Right now getView decides whether to show a header by comparing the row's letter with mInitialLetter. That field holds the letter of whichever row was bound last. The field comment admits this only works if rows are bound in order. A ListView does not bind that way. Scrolling up binds rows in reverse, and rows get recycled and rebound out of sequence. So the "previous" letter is often the wrong row's letter. readLocalData resets the field, but that does not help once the user starts scrolling.

I will compute the comparison from the data itself. I take getItem(position - 1) when position is greater than 0, use its letter, and show a header when that letter is empty or null or differs from the current row's letter. Position 0, where there is no previous row, always gets a header. mInitialLetter is still recorded after each bind, so I only update its comment to say the header no longer depends on it. A test should bind rows in reverse or random order and check the headers appear exactly at letter changes.